The debug indicator sets its visibility only when its window attaches. If debug data appears or goes away while the window is already attached, the indicator keeps showing its old state. It should follow debug state changes as they happen, so that what it shows is always current.

Right now DebugIndicatorPresenter holds a `listeners` field typed as CollectionArrays. It has no path that reacts when the debugManager state changes. By the new comment, attach is what sets visibility from the state, and nothing updates it after that. I'm making `listeners` an ObservableState.StateListener whose onStateChanged reads debugManager.getState() and calls listener.setVisible with whether debugData is non-null. That is the same rule attach applies, so both paths agree. The callback's ScreenState argument goes unused. I re-read the manager's DisplayState directly instead, because that is the source of truth attach uses too.

This only works if the attach and detach methods register and unregister `listeners` on debugManager. I still need to check that they do, and that getState() returns a DisplayState and not null. A test should attach, then toggle debugData on and off, and assert that setVisible gets true and then false. After detach, no further calls should arrive.